The template editor has no way to choose who may use a template. Users need a control that either grants access to all inboxes (or, for an organization template, all teams) or lets them pick specific inboxes. It should stay read-only when editing is restricted, and warn when no inbox is chosen.

ComposeContent is a thin set of static entry points that forward straight to Kotlin composables; ComposeContent, for example, just hands its arguments to Analytics.ContentHost. The template editor (TemplateMediaContent) needs an access selector, so I am adding an InboxSelector entry point next to it. It forwards inboxes, accessedByAll, the selected set, the two callbacks, restricted, showError, isInboxMode and the composer/changed pair to TemplateAccessSelector.show, in the same argument order. I keep the logic in the Kotlin object rather than in this class so the Java side stays a pure bridge.

The selector shows an "all" switch, labelled for teams in inbox mode and for inboxes otherwise. When the switch is off it shows one checkbox per inbox, a "no inboxes available" message when the list is empty, and an error line when showError is set. Both the switch and the checkboxes are disabled while restricted. The callbacks arrive untyped, so they are cast inside show. Each list item is cast to InboxOption, and a wrong type would fail at runtime. A test should check that the two paths match, that the checkboxes are hidden when accessedByAll is true, that the controls are disabled when restricted, and that the error text appears only when accessedByAll is false.